The regions settings screen is split across several classes outside the view model: a separate topic-load routine and separate observers for the topic list and the notifications toggle. They cannot reach the view model state they need. That state is the language and subscription sources, the topic-loading step, the "has topics" flag and both notification-permission values. The screen should load topics and reflect and write back the toggle again.

Right now SettingsRegionsViewModel keeps languageRepository and topicApi as private constructor properties, and loadTopics is a private suspend function. So the coroutine body that fetches topics in the selected language cannot call them from its own class in the regions package. The fragment's observers are written in Java. They read mutableHasTopics, which is private, and they read notificationsAllowed and mutableNotificationsAllowed as plain Kotlin properties, so Java sees only getters. The fragment reads these through field access, and the toggle listener sets mutableNotificationsAllowed directly. I open languageRepository, topicApi and loadTopics as internal, which is enough for Kotlin code in the same module. The three LiveData/Boolean values become @JvmField so Java callers see real fields. This follows what SettingsSubjectsViewModel already does with internal repositories and @JvmField LiveData.

I could add small public wrapper methods instead. But the surrounding code already uses exposed fields in many places, and a mixed style would be odd. Behaviour does not change. mutableHasTopics still starts false until a load succeeds. notificationsAllowed is still captured once at construction, so the fragment's stop-time comparison only writes consent when the toggle actually moved. The other view models and the fragment also need matching visibility tweaks. A test should check two things: a failed topic fetch leaves mutableHasTopics false, and toggling without a net change writes no consent.